The rum color constants in the distillery block entity are written as decimal integers, although the comment above them says they are packed as 0xRRGGBB. That makes the red, green and blue parts impossible to read or adjust. They should appear in the same hex form, with every color unchanged.

Today the five rum colors, default, spiced, demonshared, sunken and ender, are plain decimal literals such as 11888413. The comment says getRumDust picks one of them by output type code and uses the default for code 0. Anyone checking or tweaking a shade has to convert the number by hand to find its channels. That is the whole problem, since the values themselves are correct.

I am rewriting each literal as a six-digit hex value, so it matches the 0xRRGGBB layout the comment describes. Each conversion can be checked by splitting it into channel bytes. For example, 11888413 is 0xb5671d and 3117009 is 0x2f8fd1. The resulting int values are identical, so getRumDust and any rendering that reads these constants behave exactly as before, and nothing else needs to change. I am leaving the names and the comment alone. No new test is really needed. If one exists, it would only need to assert that each constant still equals its previous decimal value.